The DTO `equals` methods compare fields through helpers with unclear names. `FlightSegmentDto` uses `runtime.Intrinsics.c`, and several sibling DTOs use `fg.g_2.c`. So two different helpers do the same null-aware comparison, and neither name says what it does.

Equality should go through the standard Kotlin runtime's null-safe equality helper everywhere. The meaning stays the same: two nulls are equal, otherwise the first value's `equals` decides. The goal is readable, consistent code with no dependency on an odd helper, while keeping equal objects equal and hashes consistent.

`FlightSegmentDto.equals` checks identity and type, casts `other`, and then chains fourteen calls to `Intrinsics.c` from `runtime.Intrinsics` with `&&`. The fields run from `carrierCode` to `externalOperatingType`. The comment above the chain says `hashCode` uses the same set of fields. The name `c` says nothing about its contract. Other DTOs in the same area compare fields through yet another helper, `fg.g_2.c`. The codebase has two unrelated entry points for one idea, and a reader has to go and check each one.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for each field. That is the helper Kotlin-generated equality normally relies on: null-aware, true when both arguments are null, and otherwise delegating to `equals` on the first. The class is already `@Serializable` with kotlinx.serialization, so the Kotlin stdlib is certainly on the classpath. `java.util.Objects.equals` would also work, but I prefer one idiom across all these DTOs. I'm assuming `runtime.Intrinsics.c` has the same semantics. That is probably true, but I still need to confirm it before relying on behaviour staying identical.

Switching the import has a risk. Any other reference to `Intrinsics` in this file now resolves to the Kotlin class. If constructors, getters or `toString` call other short-named members of `runtime.Intrinsics`, those calls would break. I need to look through the whole file for other `Intrinsics.` uses and map each one. The same swap belongs in `QuotaInfoDto`, which also imports `runtime.Intrinsics`, and in the DTOs calling `fg.g_2.c`. Those can use the fully qualified name inline. After that, I should check whether `runtime.Intrinsics` or `fg.g_2` still have any callers.

The comparison order and the field set stay the same. `hashCode` is unchanged, so the equals/hashCode contract holds as long as `areEqual` matches the old semantics. For edge cases, `viaPoints` is a `List`, so `List.equals` compares it by content. Nullable fields must compare equal when both sides are null, and unequal when only one side is null. Tests should cover these cases:
- two instances built from identical values, including nulls, are equal and hash alike;
- changing any single field breaks equality;
- lists with equal contents but different identities compare equal;
- a null versus a non-null field is unequal, in both directions.